Starting a video call to a message author whose id is null crashes the app. The audio call path guards against this, but the video path does not. Separately, a follow/contact toggle shows the wrong icon: "done" appears when it should show "add", and vice versa. Both need fixing.

In onMessageAuthorVideoCall, when the user is signed in and call-logged-in, the code passes person.getId() straight into Integer.parseInt. The comment admits that the id is not checked for null, so a null id throws there. The comment also says the video call is the same as the audio call but with video set to true, and it places the missing null check "here". I will add an early return when the id is null, inside the logged-in branch, so that no call is placed, and I will reword the comment to match. A non-numeric id would still throw, but that is a separate concern. A test should confirm that a null id places no call and does not crash.

In the snapshot listener, the comment states that the icon shows "add" when the snapshot exists and "done" when it does not. The code does the opposite. The comment carries the intended behaviour, so I will swap the two drawables to match it. A test should assert ic_person_add_black_48dp for an existing snapshot and ic_done_24dp otherwise.